Three Robolectric test classes each keep a private copy of the same wait loop: advance the main looper's clock in small steps and sleep briefly until a condition holds, or fail with "timed out". DeviceTest calls it runUntil; HeartRateTest and MineTest call it until and sleep a little less per step. The copies have already drifted, and every new BLE test would need yet another one. I want a single shared wait, with one documented behaviour and a clock budget of about 30 s, used by all of these tests, so that their timing stays the same everywhere and is easy to change.

Right now DeviceTest has a private static runUntil(Callable<Boolean>). It checks the condition first. If the condition is false, it calls idleFor(Duration.ofMillis(50)) on the main looper, then sleeps 10 ms of real time, and repeats. Once the counter passes 600 it throws AssertionError("timed out"). HeartRateTest and MineTest each have a private until that does the same thing, except it sleeps 5 ms. All three step the clock in 50 ms slices, so each allows roughly 30 s of Robolectric clock before failing. The real-time sleep is there so that BleHelper's and the pillow stub's own threads get a chance to run between slices.

The problem is the duplication, not a wrong result. The copies already disagree on the sleep, and the comments describe them differently. The next test class would probably copy one of them again. TestUtil is the obvious home because these tests already use it. It already has a polling helper, but that one calls idle() without moving the clock and sleeps 20 ms. It cannot stand in here, because the app's BLE delays, the pillow's delays and the app's timers are posted with delays and only run when the clock advances. So I am adding a second, clock-advancing helper next to it rather than changing the existing one. Any callers of the existing helper probably rely on the clock not moving.

I am taking DeviceTest's version as the shared one: a 50 ms clock step, a 10 ms sleep and the 600-iteration cap. HeartRateTest and MineTest go from 5 ms to 10 ms of real sleep per step. That only gives the background threads more wall time per slice. It does not change the clock budget, so those tests should at worst run slightly slower in wall time, not time out sooner. The Javadoc on the shared method should say that it moves the clock, cap it at about 30 s of clock, and name what it is for: the delays of BleHelper, the pillow and the app's timers.

The edge cases stay as they are today. The condition is evaluated before any idling, so a condition that is already true returns immediately without advancing the clock. An exception thrown by the condition's call() propagates unchanged, which is why the helper declares throws Exception. The timeout message remains "timed out", so anything matching on it keeps working.

Every call site then switches to the shared helper. In DeviceTest that covers the connect waits (ble::isConnected), the list count, the started-activity checks, the 0x0E command wait, the set-data-state and summary answers, the toast check, and the dropped-link reconnect. In HeartRateTest it covers all the shows(...) waits, including the one inside connected(). In MineTest it covers versionShown and the two anonymous Callable waits around the firmware upgrade. The imports need tidying afterwards. DeviceTest no longer needs java.util.concurrent.Callable, but it keeps java.time.Duration because it still calls idleFor(Duration.ofSeconds(2)) directly. HeartRateTest and MineTest lose java.time.Duration but keep Callable, since their shows helpers and anonymous classes still use it. TestUtil needs java.time.Duration added.

There is nothing new to test here. The change is correct if DeviceTest, HeartRateTest and MineTest all still pass unchanged with the shared helper. The upgrade and reconnect scenarios matter most, because they rely on the clock moving far enough for BleHelper's retries and the pillow's delayed replies.